The certificate statistics screen in FragmentZMTJ misbehaves in several ways. If a network reply arrives after the user has left the screen, the app can crash. When a request fails, the statistics button stays hidden behind the loading indicator, so the user cannot try again. If the main category is "其它" and the species dropdown still reads "请选择……", the typed species text is ignored. A reply with no RECORD field also crashes the screen. Each of these cases should fail gracefully.

In FragmentZMTJ, the handler's handleMessage reads the fragment from a WeakReference and uses it straight away. A reply that lands after the fragment is collected or detached will probably hit a null fragment or a fragment with no activity. I return early when the fragment is null or getActivity() is null, and I add the same guard to the sibling query fragments' handlers. The switch handles only case 1, so a failure message does nothing. I add a case -1 that shows btnTj again, hides llTjLoading and calls loadFail(). I still need to check that the request code really sends -1 on failure. In loadData, getString("RECORD") can return null, and calling equals on it throws. I add a null check before the "[]" and empty tests.

The kSort logic has the category check nested inside the non-placeholder branch. When category is "其它" and the spinner still shows "请选择……", kSort becomes "" and etKSort is never read. I check "其它" first, so the typed text always wins. Only for other categories does the placeholder become "". The existing later check for an empty kSort under "其它" still catches a blank entry. Tests should cover three things: a message delivered after the user leaves the screen does nothing, a failure message brings back the statistics button, and a reply with no RECORD field ends in the "无相关信息" path without a crash.